Tapping a letter on the friends list side index bar does nothing for real names. The list only jumps when a friend's user name is exactly that letter. It should scroll to the first friend whose name begins with the tapped letter, regardless of case.

In onSelectIndexItem, the WaveSideBar listener walks rvMyFriendAdapter.getData() and compares each getUserName() to the selected index with equals. The index is a single entry such as a letter, while user names are full names, so a match only happens if someone's whole name is that entry. The loop then finds nothing, and the list stays where it is. What is wanted is a prefix test that ignores case. regionMatches(true, 0, index, 0, index.length()) does this in one call without building new strings. Lowercasing both sides and calling startsWith would work too, but it allocates on every row and depends on locale.

The first match still wins, and the LinearLayoutManager scroll with offset 0 stays the same. regionMatches returns false when the name is shorter than the index, so empty names just never match. Names that begin with non-Latin characters probably will not line up with letter indexes, which is likely acceptable. A null user name would still throw, as it does now. A test should check that tapping "a" scrolls to "alice", that the first of several matches is chosen, and that a letter with no match leaves the position unchanged.